The view-attached lifecycle owner works with its lifecycle registry, the view tree's lifecycle, and the attach-state check through short member names (`i`, `d`, `a`, `b`, `J`) whose meaning is unclear. Nothing in the file says what they do. The file also uses `findViewTreeLifecycleOwner` without importing it.

The owner should call the standard AndroidX lifecycle and view APIs by their public names, so that it reads clearly and builds against the current libraries. Its behaviour must stay the same:

- It mirrors the tree owner's state while attached.
- It starts at CREATED on attach.
- It is DESTROYED on detach.
- It gets a fresh registry when re-attached after being destroyed.

This owner holds a `LifecycleRegistry` and ties it to the view's attach state. On attach, or right away if the view is already attached, it replaces a destroyed registry with a new one and moves to CREATED. It then looks up the view tree's `LifecycleOwner`, registers itself as an observer, and catches up to that lifecycle's current state if the two differ. If the view is already detached by then, it unregisters and moves to DESTROYED. Otherwise it installs a detach listener that does the same later. `onStateChanged` copies each event's target state into the registry.

The trouble is how all of this is spelled. The registry is driven through `i(...)` and read through the field `d`. The tree lifecycle is touched through `a(...)`, `b()` and `d(...)`. The event goes through `a()`, and attachment is checked with `ViewCompat.J`. None of these names says what it does, and they probably do not resolve against the public AndroidX surface. `findViewTreeLifecycleOwner` is called as an extension but is never imported. So the file likely does not compile, and a reader cannot check its logic.

From the surrounding usage, each call maps onto a public member:
- The registry calls map to reading and assigning `currentState`.
- On the tree lifecycle, the calls map to `addObserver`, `currentState` and `removeObserver`.
- The event call maps to `targetState`.
- The attach check maps to `ViewCompat.isAttachedToWindow`.

I will also import `androidx.lifecycle.findViewTreeLifecycleOwner`. For the mirroring in `onStateChanged`, I considered `handleLifecycleEvent(event)`. I am keeping the assignment of `event.targetState` to `currentState` instead. It matches the current intent exactly and is consistent with every other state move in the class.

The ordering matters, so I will keep it as it is:
- The registry reaches CREATED before the observer is added, so the catch-up comparison starts from a known state.
- The DESTROYED transitions stay guarded by a `!= DESTROYED` check, so a repeated detach does not dispatch again.
- Every path that can set DESTROYED runs after the move to CREATED, so the registry is never asked to go straight from INITIALIZED to DESTROYED. Recent lifecycle versions probably reject that transition.

The re-attach case only replaces the registry when its state is DESTROYED, and that stays untouched. One edge case looks odd: inside the attach listener, the new registry is built with `this@LifecycleAttachOwner`. Both branches handle the view detaching during setup by removing the observer immediately.

No other code should need to change. Still, the lifecycle dependency needs a look to confirm that the artifact providing the `findViewTreeLifecycleOwner` extension is on the classpath. Depending on the version, that may be the runtime or the runtime-ktx artifact. The `currentState` setter should be there too.

A test should pin down the following, using a view hosted under a real tree `LifecycleOwner`:
- Attaching the view moves the owner to CREATED and then to the host's state.
- Later host events are mirrored.
- Detaching moves the owner to DESTROYED and stops the mirroring, which shows the observer was actually removed.
- Re-attaching yields a fresh registry that follows the host again.
- The same holds when the owner is created on an already-attached view.